The private chat settings screen still calls the old names for loading the chat setting, following a user, and the unfollow confirmation dialog. Those APIs have been renamed elsewhere, so this screen no longer compiles. It should use the current names and keep its behaviour unchanged.

PrivateChatSettingsActivity currently loads the setting through viewModel.loadUserChatSetting and follows or unfollows through followUser3. For an unfollow it opens UnFollowDialog and passes the callback through setFunction, then calls showDialog(). The shared view model and dialog now expose getUserChatSetting, followUser, an onUnFollow property and show(). IMChatFragment and FollowListFragment are moving to those same names, so this activity has to match or the build breaks.

I am only swapping the names. The arguments stay the same: targetId falls back to an empty string, and the same true/false flag plus isBeFollowed is passed. The branch on isFollowed also stays, so unfollow still asks for confirmation and follow does not. I am not adding wrappers under the old names, since the other callers are moving over too. A quick check should confirm three things: the block switch still fills in from the setting, the dialog's confirm button fires onUnFollow exactly once, and follow skips the dialog.